The composable lambda entry points still cast their first argument to the old `Composer` type. Other call sites now pass the shared UI composer type, so these casts no longer match. RideContentLambda should accept the shared composer so the ride content screens still render.

In `RideContentLambda.invoke`, kind 0 and the default branch (which handles ActionRow) both cast `obj` to `Composer`. They read `obj2` as an Integer and compute `$changed` through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The default branch then calls into `DriverInfoSections.LocationHeader`. Neighbouring lambdas such as `MapClickHandler` and `ContentBuilder` are moving their composer casts to `runtime.UiComposer`. If this class keeps casting to `Composer` while callers pass the new type, it probably fails with a cast error at runtime.

The smallest fix is to change only the declared type and cast in both branches to `runtime.UiComposer`. The changed-flag handling and the forced-recompose bit stay as they are. The downstream composables, including `LocationHeader`, probably need to accept `UiComposer` too, which I still need to check. Any remaining `Composer` imports or casts elsewhere also need a look. A test should invoke both kind 0 and a non-zero kind with a `UiComposer` instance and check that the cast succeeds and the target composable is reached.